The shared base fragment calls navigation, logging and view-model helpers through short, unclear names (v5_2, d_2, .k(), .d(), .g(), .v()), and its binding type is imported under an unclear name too. This makes it hard to read and maintain, and hard to build against the libraries it really uses. The code should use the standard public navigation, logging and LiveData APIs instead. Behaviour must stay the same, including the order in which the back handler picks a graph to pop, and subclasses should need no edits.

After setup, onViewCreated currently clears the loading flag with getLoading().k(false) and logs the selected slot through d_2.a.a. The back handler probes the back stack with v5_2.a(this).g(id), in this order: externalCalendarSyncGraph, then sessionCancel, then sessionReschedule. Each miss throws IllegalArgumentException and falls through to the next. If all three miss, it uses sessionToCoachContact without checking it. It then pops inclusively with .v(id, true). None of these names say what they do, so I am replacing them with findNavController().getBackStackEntry, popBackStack(id, true), Timber.d, and plain property access on viewModel.loading and selectedSlot.

getBackStackEntry also throws IllegalArgumentException for a missing destination, so the nested try/catch chain keeps the same meaning and the same fallback order. I leave the nesting as it is, because reworking it is a separate concern. For the binding type, I could rename the bound in the class signature. I alias ViewDataBinding as q_2 instead, so BaseFragment<B : q_2, T> and every subclass declaration compile unchanged. I still need to check that ScheduleViewModel exposes loading as a mutable LiveData and selectedSlot as a LiveData property. Assigning value is fine here because onViewCreated runs on the main thread.

The same cleanup applies in BottomNavFragment, which builds NavOptions through a nine-argument constructor. I am moving that to NavOptions.Builder, keeping the same values. A test should check that the back handler pops the first graph present on the stack in that order. It should also check that it falls back to sessionToCoachContact when none is present, and that loading is false after the view is created.